The goal detail pager fragment is hard to read and maintain. Its reactive chains use unclear single-letter method names in place of RxJava's real operators, and the same name `a` stands for several different operations. Its goal-list holder and quit-event types also need to match the goal feature's current model classes. The fragment should read and build against the standard RxJava 1 API and those model types, with no change in behaviour: join and quit updates, the one-time goal fetch, and saving and restoring state should all work as they do today. Sibling fragments need the same cleanup.

Here is what the fragment does today. It keeps one shared helper with the goal list, the join state and the selected index. It writes that helper to the saved state as JSON under "data-helper", along with a "refresh-data-successfully-for-last-time" flag. On restore it parses the JSON with Gson and a TypeToken. If parsing throws or returns null, it starts with an empty helper. In initData it subscribes to two RxBus streams. One carries GoalKey join changes. The other carries quit events, and its handler calls setGoalJoined(getGoalId(), false) and setDataChanged(true). onResume schedules loadGoals through a zero-delay timer unless the flag says the last load succeeded. loadGoals lists goals on the IO scheduler, filters them into a result list, delivers the list, and sets the flag false on error and true on completion.

The main problem is the operator names. `.a(...)` means subscribe in one place, doOnError in another and doOnCompleted in a third. `.b(...)` is both a timer factory and subscribeOn, `.d(...)` is map, and `Schedulers.c()` is the IO scheduler. None of these are RxJava 1's public names on rx.Observable. The chain only makes sense if you work out each call from its argument type and position. I want plain names: Observable.timer, subscribeOn(Schedulers.io()), map, doOnError, doOnCompleted and subscribe. The order has to stay exactly the same. The error and completion side effects come before the final subscribe. That way the flag is set before any later onResume checks it.

I am not wrapping these chains in a helper or changing how they are built. The aim is a faithful rename, so the fix is to name each operator directly. The other fragments being cleaned up the same way follow the same pattern. Examples are the category list, the quick-ask list and search, which map `.b`/`g` to filter/Func1 and `.c` to flatMap. Keeping to that pattern keeps the codebase consistent.

Two types also change. The helper field, its construction in both restore branches, and the Gson TypeToken all move from GoalDetailDataHelper to the goal-card-list model type. The TypeToken has to change with the field, or Gson would build the wrong class. The quit subscription moves from GoalQuitEvent to GoalId. The handler still calls getGoalId() on it, so I need to confirm that GoalId exposes that method. I also need to confirm that whoever posts a quit on the bus now posts a GoalId. Otherwise this subscriber would silently stop receiving quits. Other RxBus listeners for GoalId probably need a look too, since the type is more generic than a dedicated event.

Edge cases are mostly about restore. The new type must stay Gson-serialisable, as the comment on the restore path requires. The null fallback must still cover both a missing "data-helper" string and a parse failure. The GoalKey handler's logic and the result filtering in map keep their bodies. So does the late-response guard after releaseResources, which still drops responses that arrive after that point. Nothing there should move.

A test should check several things. Restoring a bundle without "data-helper" gives a non-null, empty helper with the flag false. Posting a GoalId marks that goal as not joined and sets data-changed. A failing listGoals call leaves the flag false, so the next onResume fetches again. A successful one sets the flag true and skips the fetch on the next resume.